The app's activities and fragments still call helpers by names that no longer match the shared base classes and utilities: AppUtil, setTitleBar, loadData, and unclear fragment calls like b(), c(), a(), l(). The About Us screen needs to use the current names so it builds and behaves as before. It should still show the version label, load contacts once on first resume, and show the title.

Today the About Us screen imports AppUtil for the version name. It overrides loadData to fetch contacts through ApiClient.getContacts with an AboutUsCallback, and it sets its header with setTitleBar. The shared pieces it depends on are being renamed across the project: the utility class becomes AppUtils, and the base-activity hooks become onFirstResume and initTitle. The sibling activities, including login and the two appointment screens, move the same way, so this class has to follow or it stops compiling. I keep the behaviour identical. The label is still the localized current_versionName prefix joined directly to the version name. The contacts request still runs in the first-resume hook after calling super. The title still comes from about_us_title with a null second argument.

I considered keeping the old names as thin aliases in BaseActivity. That would leave two vocabularies in use while every other screen moves anyway, so I rename the call sites. The edge case is the hook: the override has to really override onFirstResume, or the contacts request silently never fires. The @Override annotation catches that at compile time. A test should check that opening the screen shows the version text, sets the title, and triggers exactly one contacts request.